On the verse screen, the "Mark As Read" button does not show whether the chapter being viewed is already completed. Each chapter the screen loads, whether on opening or after next or previous, should show its own state. A completed chapter should read "Chapter Completed" with the button disabled. An unread one should read "Mark As Read" and stay enabled. That way readers can see their progress at a glance.

Right now loadInBackground only queues loadVerses onto the UI thread through the executor. Nothing asks progressDbHelper about the chapter, so the button keeps whatever it last showed. A reopened chapter still offers "Mark As Read", and pressing it only gives the "Chapter already completed." toast. I want the lookup to run every time verses load. loadInBackground is probably the one path that opening and the next/previous buttons all share, so that needs a quick check. I'll queue a second executor task that calls isChapterCompleted(bookName, verseIndex) off the UI thread and then posts a ScrollRunnable with that result to update the button. Doing the query on the UI thread would be simpler, but it would block it.

The test should open chapter 1 and confirm "Mark As Read" with the button enabled. It should then mark the chapter and reopen it, expecting "Chapter Completed" with the button disabled. Next should show the unread state, and previous should show the completed state again, draining the executor each time.